In checkout, picking a different saved card while Stripe is already the payment method doesn't take effect: the payment method keeps the old card, so the customer could be charged on the wrong card. Separately, a quick loading-on/loading-off sequence on the pay button can leave the loading state stuck. Both should behave correctly.

In the view model's card-change path, the customer source is copied onto paymentMethodCard, and setCommerceCheckoutPaymentMethod is called, only when newPaymentMethod differs from the current selectedPaymentMethod. A second card change while Stripe stays selected therefore changes nothing. I'll keep the switch of selectedPaymentMethod inside that condition but set the customer source and publish the payment method every time. The test picks src_2 and then src_1, and checks that getMPaymentMethodLiveData's sourceId is src_1.

setIsPayingLoading compares with mIsPayingLoadingLiveData.value. That value lags behind queued postValue calls, so a true-then-false pair can be compared against the wrong value. I'll track the last requested value in a volatile field, compare against that, and update it before posting. The test pays with PaymentType.UNKNOWN and asserts isPayingLoading is false afterwards. The existing SANDBOX retry flow must keep working after that.